The reward screen in the app does not work end to end. Its activity is wired to string, tracking and gift-screen helpers in a form the rest of the app probably no longer offers. Its three boards (this chapter, this novel, all novels) also have no giver data to show. I want the screen to build again, show its three tabs with the right titles, and keep the login and gift flows tagged with their reward sources.

RewardActivity builds its three tab titles through ResourceUtils.getString. It tags the login redirect with TrackKeys.getRewardLoginFrom() from lib.data.common.track. It opens the gift screen through NovelGiftDetailActivity.newIntent, passing the reward gift source. Those references probably no longer resolve. The project's own helpers appear to be ColorUtils.getString for strings, a TrackKeys in com.zenrivo.blackpearl.util that exposes rewardLoginFrom and rewardGiftFrom as properties, and NovelGiftDetailActivity.createIntentWithChapter. I am repointing the activity at those and leaving its logic alone. The lines still keep the needLogin check, the "key_from" extra, the bookId/chapterId/source/true arguments and request code 102. I could add a local string wrapper to keep the old names alive, but that would just duplicate helpers the boards already use.

The boards need real data. RewardUserVo currently has no fields, so I am giving it userId, userName, portrait and coin. The list fragments can then show a rank, a name and a formatted coin amount. The tab order chapter, novel, all has to match boards 0, 1 and 2 in the fragments. The chapter board reads chapterId from its arguments and the novel board reads bookId; the all-novels board takes no id. I still need to check that createIntentWithChapter takes the same argument order as newIntent did. A test should pin down the tab titles and their order. It should also check that a logged-out tap sends the reward login source under "key_from", and that a logged-in tap starts the gift screen for result 102 with the book and chapter ids.